In the favorite goods list, a row with no default picture and no other pictures keeps whatever image its recycled view showed before. Likewise, a product with no shop info keeps a previous row's shop name. Each row should show only its own data, with an empty image and an empty shop name when these are missing.

In the adapter's row-binding code, the icon is loaded from `getDefaultPic()` when it exists. Otherwise it is loaded from the first picture when there is one. When neither applies, no `displayImage` call happens at all. The shop name is only set inside the `getShopInfo() != null` branch. Because list rows are recycled through the holder, skipping a set leaves the old image and text visible. That is why stale pictures and shop names appear on the wrong products.

The fix is to make every path write something. In the no-picture branch I call `displayImage` with an empty URL and the same `BaseApplication.imageOptions`, which matches how a null first picture is already handled. I also add an else that clears `shopNameText`. I prefer this over resetting the views at the top of the method because it keeps each view set exactly once. The comments describing the fallbacks need updating to match. A test should bind a row that has a picture and shop info, then rebind it with a product lacking both, and check that the old name is cleared and an empty URL is requested.